HomeUserAdapter's refresh and loadMore only accept a MutableList of AnchorUserInfo. Callers that hold a plain read-only List have to convert or cast it first. Both methods should accept any List, matching the hot-anchor adapter and the other list consumers, because they never modify their argument.

Right now refresh clears anchors, puts a placeholder AnchorUserInfo carrying bannerData at the front, and then notifies. loadMore appends userAnchor to anchors with addAll and notifies. Neither method modifies the list it receives. It is only read or copied into the adapter's own anchors, so requiring MutableList is stricter than needed. It also forces callers to hand over a mutable type, and that type may be the adapter's own backing list. Widening the parameter to List leaves the behaviour unchanged, since addAll takes a Collection. It also lets the caller's list be read-only.

HotAnchorAdapter has the same refresh/loadMore pair and gets the same widening, so the two stay consistent. The callers, probably fragments reading Page<AnchorUserInfo> from the view models, still compile because a MutableList is a List. Their argument types still need a check. A test should check that position 0 is still the banner holder after refresh and that loadMore appends in order.